Across this activity, every Toast passes its display duration as a bare integer: 0 for short, 1 for long. Anyone reading the code has to remember which number means which duration, and some lint setups flag these literals. I want each of these toasts to state its duration with the named Toast duration values, so the intent reads directly from the call. Nothing a user sees should change: every message keeps its current text and its current length on screen. This is a readability and maintenance cleanup, not a change in behaviour.

The activity shows toasts in several places. There is the "no sdcard" message, the formatted limit message built from resource 2131690045, "No Input Video or Image!", the GIF sticker limit message (resource 2131690070) shown when the count of type-3 stickers is 20 or more, the reused "Sorry, now it does not support pictures" toast, and the two toasts using 2131689543 that come right before finish() when the clip duration is not positive or the list is empty. Each call passes the duration as a raw int. Some pass 1 and some pass 0. The framework reads 0 as the short duration and 1 as the long one, so the values are correct. They are just opaque, and the duration parameter expects one of the named constants.

The fix is to swap each literal for its named equivalent. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I'll keep the mapping exact so behaviour stays identical. The sticker-limit toast and the reused picture toast stay short, and the rest stay long. A shared helper is not worth it here. The call sites differ: some use a string, some a resource id, one is a formatted string, and one is a cached Toast instance updated with setText. A helper would change more structure than this cleanup justifies. For the cached toast, only the duration passed when it is first created changes. The later setText path takes no duration, so it is untouched.

Nothing outside these calls needs to change. The resource ids stay as they are, even though their numeric form is unclear, because replacing them with R references is a separate concern. I should also search the rest of the activity for any remaining Toast.makeText with a literal duration. There is little to unit test here. A quick manual check that each message still appears, with the same short or long duration, is enough to confirm nothing regressed.